The Robolectric screen tests repeat the same boilerplate in every test. Each one builds an activity and then idles the main looper, clicks views through findViewById, casts to EditText in order to type, and in two places copies a loop that seeds 25 extra casual games into the server catalogue. This makes the tests long, and the copies can drift apart. I want these tests, starting with the search tests, to read as short statements of what the user does on the screen. Their behaviour and their assertions must stay exactly the same. This matters because more screen tests are coming.

The search test currently opens SearchMainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() straight after. It clicks the search and delete buttons with click(activity.findViewById(...)) and types into search_et by casting to EditText. The results test builds its own data first. It pulls the "games" array out of catalogue(server), deep-copies the entry at index 3 twenty-five times with ids from 1100 upward and names 休闲游戏N, and then builds SearchResultsActivity with a keyWord extra. HomeTest carries the same seeding loop and the same build-then-idle pattern, and ChatTest does performClick followed by idle by hand.

The root issue is that Screens, the shared helper class, can click a View and read the catalogue, but it cannot open a screen, click by id or type. Every test therefore restates the Android plumbing around those steps. I'll add a few small helpers to Screens. An open(Class) helper and an open(Class, Intent) helper will build and set up the activity and idle the main looper. A click(Activity, int id) helper will find the view and click it. A type(Activity, int id, String) helper will set the text. An addCasualGames(AppServer) helper will hold the single copy of the seeding loop. I want open to idle as well, because each caller idles right after setup to let the first requests finish. Folding that step in keeps the timing exactly as before.

I could have put these helpers on AppTestBase instead, since idle() already lives there. But click, texts and catalogue are already static helpers in Screens and are imported statically, so new helpers belong next to them. The existing click(View) stays as it is, and the new overload just delegates to it, so it still idles the main looper after performClick. The no-intent open passes null to Robolectric.buildActivity(screen, intent). I expect Robolectric to handle a null intent the way the one-argument buildActivity does, but that needs a check. The Screens class comment also has to change, because it now serves tests beyond home, search and games.

In SearchTest I need to keep everything that the assertions rely on. The empty-keyword toast "请先输入关键词" has to appear with no next activity started. The history must keep only the newest ten of the twelve keywords. Deleting history must hide history_key_tl. On the results page, searching for 休闲 must show 20 games at first and 25 after loading more, and searching for 星辰 must show exactly one match. Those page sizes depend on addCasualGames producing exactly 25 copies of game index 3 with the same names, so the helper has to move the loop over unchanged. There is one spot where the test still calls keyword.setText inside the loop over a local EditText. That is fine to keep, because only the repeated findViewById casts need replacing.

The idle() calls that follow other actions, such as loading more and searching, stay where they are. Only the idle that comes right after activity creation moves into open. Once the change is done, the Robolectric, JsonArray and JsonObject imports become unused in SearchTest and should be dropped, and catalogue is no longer imported there either.

HomeTest and ChatTest should switch to the same helpers in the same pass, so the duplicated loop is gone everywhere. The test for this work is the existing suites themselves. SearchTest, HomeTest and ChatTest must pass with identical assertions. That shows the helpers reproduce the old setup, idling and clicking sequence exactly, without adding any new expectations.